The ripple defaults object imports IndicationNodeFactory and Material3's ripple under the opaque aliases hw and nh0. The aliases leak into the public signature of rippleOrFallbackImplementation, the shared enabled and disabled configs, and the KDoc and comments. Anyone reading or calling this code has to decode what hw and nh0 mean. The file should use the real library names everywhere, with behaviour and the public API shape otherwise unchanged.

Right now the object builds EnabledRippleConfig and DisabledRippleConfig by calling nh0 with true or false, Dp.Unspecified and Color.Unspecified. rippleOrFallbackImplementation is declared to return hw. Its final branch calls nh0(bounded, radius, color), so an explicit radius produces a new instance on every call. Both names are import aliases, and it is unclear why they were chosen. They add nothing and make the KDoc reference [nh0] meaningless to a reader. The fix is to import androidx.compose.foundation.IndicationNodeFactory and androidx.compose.material3.ripple by their own names, then rename every use: the two config vals, the return type, the else branch, and the doc and inline comments that mention nh0. I could add a typealias or keep one alias, but a plain import is simpler and matches what I'm doing elsewhere. The other files drop aliases like yl0 for SerializedName and the renamed Color, IntrinsicSize, TextSelectionColors and PressInteraction imports.

This is purely a rename, so the argument order, the Unspecified defaults, and the branch logic with its comment about color always being Unspecified all stay as they are. The one risk is a local name clash with ripple inside the object; nothing here declares one, but I should compile to confirm. Callers see the same erased return type, so they probably need no edits. A test should still check that the unspecified-radius path returns the shared config, and that an explicit radius still builds a new ripple.